The daily morning/night list screen misbehaves around paging and errors. Pulling up to load more on the last page still sends another request. A failed load-more leaves the footer spinning and the page counter advanced. A failed info request leaves the screen blank with no error state. After a refresh, the highlighted playing row can point at a stale position from the previous data, and the saved play position for the new catalog is not reset. These should all behave consistently so users see correct highlighting, paging and error feedback.

The load-more handler checks `page <= last_page` before incrementing, so when `page` already equals `last_page` it still goes to `page + 1` and asks for a page past the end. The condition should be strict. Both error callbacks, `getMorningNightError` and `getMorningNightInfoError`, are empty. That leaves the SmartRefreshLayout stuck in its loading state, and the info screen shows nothing. For the list error I undo the increment, guarded by `page > 1` so the counter never drops below the first page, and call `finishLoadMore(false)` so the footer stops and shows failure. For the info error I call `statusView.showErrorView()`.

In `getMorningNightSuccess`, `playAudioIndex` is only assigned when a row in the incoming list matches. Otherwise it keeps whatever it held before, and `adapter.setSelectIndex(playAudioIndex)` then highlights an unrelated row in the new data. I reset it to -1 at the top of the success path so "no match" really means no selection, and I update the comment next to `setSelectIndex` to say so.

The block that rebuilds `currentPlayAudio` and stores it with `setEveryCatalog` replaces the catalog. The stored position should then start at 0 through `setEveryDayCoursePostion(0)`, or playback could resume at an index from the old list. I'd rather not leave the old position in place, because it may be out of range for the new catalog.

Tests should pin down four things. No request fires when `page == last_page`. The page counter is restored after a failed load-more. A refresh with no matching row leaves nothing selected. The saved course position is 0 after the catalog is rebuilt.